Robolectric tests that open community screens leave those activities alive once the test ends. Their windows carry over into later tests in the same JVM, where layout passes bind the old views against the earlier application. Results then depend on test order. Each test's activities should be cleaned up when it finishes, so tests stay isolated.

Right now each test builds its activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. Robolectric keeps those windows around into the next test. A later layout pass can then touch views bound to a stale RentevelApplication and its component, and the failure shows up in an unrelated test. I could add teardown code to every test class, but that would spread controller bookkeeping everywhere. The shared helper class is already used by the landing page test, so I'll put the open call there and have it record each controller in a static list. A single close call can then walk that list. The static list fits because JUnit runs these tests one after another in a single JVM.

An activity may already have finished itself, for example a modal that closes after joining. Driving its lifecycle again can throw, so I catch RuntimeException for each controller and carry on with the rest. The list is cleared every time. Each test class that opens screens needs to route through the helper and call the close method in @After, before stopping the backend. A test could check that a second test no longer sees windows left over from the first one.